The game screens build a SoundPool each time they are created and never release it. Every visit to a level or the menu leaves native audio resources behind, which can pile up and break sound. Each screen's sound pool should be freed when the screen is destroyed.

In MainActivity, onCreate declares `final SoundPool soundPool` as a local and builds the pool for the control buttons there. The click listeners capture it, and nothing ever calls release() on it. Since the game finishes and recreates these activities on every visit, each instance probably leaves a pool holding native stream and sample resources after it is gone. To free it in onDestroy, the pool must be reachable outside onCreate, so I'm turning the local into a private field.

I could set the field to null after releasing it, but onDestroy is the last callback, so releasing it is enough. Listeners that read the field still work, because they only run while the activity is alive. I'll also need a look at whether onDestroy can run before onCreate assigns the pool, since release() would then throw. The same fix goes into Menuiniziale, Lelels, MainActivity2Activity and MainActivity3Activity. A test should finish the activity and check that release() is called exactly once.